If a member opens an event that no longer exists on the server, the request comes back 404. The loading dialog on the event details page then stays on screen and blocks the app. The dialog should close whenever the details request fails, so the user is not stuck.

MemberEventDetailsFragment shows a progress dialog while it fetches the event by its articleID. It probably only dismisses that dialog on a successful response. A 404, as for a cancelled or removed event, would then leave `dialog` showing for good. The fix belongs in the fragment's response handling: the dialog has to be dismissed on every path out of the request. That means non-2xx responses and network failures as well as success, not just a special case for 404. I still need to check whether the fragment also shows an error message in that case.

To pin this down in EventsContentTest, I open the app in zh-HK and build a bare Article with an articleID the test server does not know (9999) and a subject. I push MemberEventDetailsFragment.newInstance on it, then wait with `until` for `details.dialog.isShowing()` to turn false. That needs the Article model import. It also needs the `dialog` field to be reachable from the test, which is worth checking.